When Fay fires an arrow straight down while standing against the chest at (1, 4), the arrow flies back upward instead of staying put or going down. A shot at an obstacle right in front of her should never reverse, because that looks broken.

The combat test already covers arrows and holy water. I want one more case for a downward shot fired while pressed against a solid tile. The arrow probably spawns overlapping the chest. The collision or blocking code then seems to push it out the wrong way, or to flip its speed, so for a tick it moves up. The real fix belongs in the arrow's movement or collision handling, and I still need to look there. What matters is that a blocked arrow stops or is destroyed instead of reversing.

For the test I make Fay untouchable, switch her to WEAPON02_ID and wait for the previous projectile to clear. Then I walk her to (1, 3) and hold DOWN until she is flush with the chest. I assert her bottom edge against the tile so the setup is pinned. After she fires, I check over one tick that the arrow's Y never decreases.